When a new profile picture fails to upload, the app still treats it as a success. It stores a broken avatar URL in the cached login info, sends it to the profile save, and leaves the loading indicator going. Users should instead see a "图片上传失败" toast, and nothing should change.

Right now HeadPicUploadHandler.complete never looks at the ResponseInfo. It always joins imagePrefix and key into the head picture URL and sets that on activity.loginInfo. It writes the serialized loginInfo into activity.cache under "loginInfo" and calls activity.saveProfile. On a failed upload the key may be missing or point to nothing, so the cache and the server profile both end up with a bad URL. The Qiniu SDK already reports the outcome through info.isOK(), so that is the right thing to check, rather than guessing from key or response being null.

On failure I return early. Before that I dismiss the loading indicator, which saveProfile's path would probably have dismissed later, and I show the toast through AppUtils.showToast on activity.activity. A test should drive a failed ResponseInfo through the handler and check that loginInfo's head pic and the cache are unchanged, that saveProfile is not called, and that the loading indicator is dismissed.